Several activities keep a private StaggeredGridLayoutManager field for their list, and in every one it is named gaggeredGridLayoutManager, which is a misspelling. The typo makes the code harder to search and read, and it spreads whenever someone copies the setup into another screen. The field should be spelled correctly everywhere it appears. Nothing about how the lists look or behave should change.

In this activity, onCreate builds a StaggeredGridLayoutManager with a span count of 1 and VERTICAL orientation, which makes it a single-column list. It stores the manager in the private field gaggeredGridLayoutManager and passes it to rv.setLayoutManager before setting the RvAdapter. The name is simply a typo of "staggered". InfoActivity, MapListActivity and MainActivity all carry the same misspelled field, probably because the setup was copied from one screen to the next. So I want to rename it in all four at once and leave nothing inconsistent.

The field is private in each class, so renaming it is local to each file and no outside caller can break. I will rename the declaration and both uses in each class: the assignment and the setLayoutManager call. I will keep it as a field rather than turn it into a local. That would be a bigger change than a spelling fix, and MapListActivity calls addAdData between creating the manager and attaching it, which I have not looked into. There is no behavior to test beyond the project compiling, and each list should still render as a single vertical column.